The test aRefusedConnectThrowsAndTheSameFunctionsConnectOnceItsCauseIsGone should check one thing: a connect refused for a missing cause throws, and the same RFIDFunctions_v4 object connects once that cause is removed. Right now it also checks how a bonded device with no name is handled. That check should come out so the test covers only its stated subject.

The test switches on the virtual reader and keeps the bonded device that VirtualReader.switchOn returns. It disables the adapter and expects initialize() to throw MssException. It then denies BLUETOOTH_SCAN, expects another throw, and grants the permission back. Before the last initialize(), it replaces the adapter's bonded set with a nameless ShadowBluetoothDevice plus the reader's device, and only then waits for isConnected. That replacement tests how a nameless bonded device is passed over. That is a different behaviour from recovering after a refusal, and mixing the two means a failure could come from either. So I am dropping the replacement. The bonded set then stays as switchOn leaves it, which probably already holds the reader.

Once the replacement is gone, the result of switchOn is no longer used, so I call it without keeping it. The ShadowBluetoothDevice import also goes. If the nameless-device case is still worth covering, it should get its own test; that needs a look. What this test should still pin down is that each refusal cause, adapter off and missing scan permission, throws MssException, and that the same v4 instance then connects and terminates cleanly.